When the reply dialog is open and the device rotates, or the process is restored, the dialog comes back without its hint, its custom button text and its preset content. For example, "回复 user u1" disappears from the input field, so the user no longer sees whom they are replying to. The re-created dialog should show the same hint, button text and content that were set through the Builder. The reply and draft listeners cannot survive re-creation, and that limit is acceptable. The class documentation should say plainly what is restored and what is not.

Today every setting of CommonReplyDialog reaches it through mBuilder, a plain field that Builder.show() assigns on a new instance. initView reads the content, button text, hint and IReplyEvent from that builder, and only when the builder is non-null. When the fragment manager re-creates the dialog after a configuration change or a process restore, it uses the no-arg constructor. mBuilder is then null, so the hint, button text and content are all lost and the send button gets no click handler.

The texts are plain strings, so they can go into the fragment arguments, which the framework saves and restores. In show() I'll put hint, btnText and content into a Bundle and call setArguments before showing. In initView I'll read those strings from getArguments() and guard the block on the arguments rather than on the builder. The IReplyEvent still comes from the builder when one exists, and is null otherwise. Listeners are lambdas or callbacks and cannot go into a Bundle. Rebinding them would need the host to find the restored fragment and attach a listener again, and that is beyond this fix. So a re-created dialog sends nothing and reports no draft on dismiss. dismiss keeps reading the builder as before. The click handler has to tolerate a null iReplyEvent, which I still need to confirm. The class and show() documentation should state this split.

A null string from the Bundle acts like an unset builder field, because the existing TextUtils.isEmpty checks still skip it. The test should show a dialog with a hint in a FragmentActivity and recreate the activity. It should then find the fragment by its "CommonReplyDialog" tag and assert that the edit text's hint is the original string.